When a record image fails to download, or fails to save for sharing, the record detail screen has to close its loading indicator and show a "無法下載圖片" dialog on the main thread. Today that same failure handling is copied into two places, so the two paths can drift apart. They should share one implementation that behaves exactly as it does now.

Right now the IOException catch around decodeStream in the image-loading code and the generic Exception catch in the bitmap-writing path each post the same block to AppExecutors' main executor. That block calls dismissLoading and then showMessageDialog with "無法下載圖片" and the exception's localizedMessage. Both catches run off the main thread, which is why the hop is needed. Keeping two copies invites a later edit to change one path and not the other, for example a reworded message or extra cleanup. I'll pull the block into one private helper that takes an Exception, since the call sites catch IOException and Exception respectively.

Each catch keeps its own logging. The first uses Log.d with logTag(fragment), the second uses Log.e with the throwable, so the logging stays at the call sites. The `return` after the write failure also stays at its call site, so the FileProvider sharing step is still skipped. Behaviour should be identical. A test should check that a decode failure and a write failure each dismiss the loading indicator and show the dialog with the exception's message on the main thread.